Using Oxygelium on a block should play the coral placing sound as it grows, but no coral sound is heard. The bubble pop sound in the first growth step plays fine. The coral sound command is written differently: it has no sound category before the target selector, so the command is rejected. This affects all three growth stages of the Oxygelium right-click procedure. Every coral sound command should use the full form, like the bubble pop one, so players hear growth happen. The test that records the issued commands should expect the corrected text.

In OxygeliumRightClickedOnBlockProcedure, each growth branch runs commands through the server's command dispatcher, the sound commands with a command source at (x, y, z). The bubble pop command has the full form: sound id, then the source category `block`, then `@a ~ ~ ~ 5 1 0`. The three coral commands go straight from `minecraft:block.coral_block.place` to `@a`. Playsound expects a source category in the second slot, so `@a` is read where `block`, `master`, and the like belong. The parse fails and the sound never plays. The growth itself still happens, since the setblock and block copy steps are separate calls, and that is probably why this went unnoticed.

The fix is to insert `block` after the sound id in all three coral commands, once in each growth stage. I am matching the category already used by the working bubble pop command. It is the obvious choice for a block placement sound, and it keeps all the sound commands consistent. I could play the sound through the level's sound API instead, but that would be the only place in this procedure that does not use the command pattern. It would also bypass the test harness, which checks the issued command strings. Keeping the string form is the smallest change, and the test can still assert on it. Volume 5, pitch 1 and minimum volume 0 stay as they are.

The test in BlockJobsTest that grows Oxygelium with water at y+1 and y+2 compares the exact list of performed commands. Its expected coral string must gain `block` as well. The ordering and the recorded source heights of 60, 60, 61, 62 stay the same. A test should fix the exact command text, because a string that reads correctly but fails to parse is the bug here. It would also help to have tests for the other two growth stages, so their coral commands are asserted too. I should search the project for other playsound strings that lack a category, since the same slip may occur elsewhere.